The fragments that build their unit cards in code are hard to read because of cryptic short names. In the area fragment, onCreateView takes its parameters as li, c and b, and the separator view between the metric and imperial cards is called l. Similar terse names turn up in the number, temperature, data-unit and fuel-efficiency fragments. Anyone reading or changing the card-building code has to keep decoding these. The names should say what the values are, and nothing the fragments do on screen should change.

In this fragment, onCreateView inflates fragment_unit into the container without attaching it, and finds the unit_fragment LinearLayout. It then inflates nine metric cards and five imperial cards, renumbering the title and einput ids so later lookups can find a card by number. Between the two groups it adds a plain View styled as a divider: 5 px high, 50 px top margin, colorPrimaryDark background. The parameters li, c and b, and the divider called l, are the whole readability problem. A lone l next to the ll layout and lp params also reads like a 1 or an I.

I'll rename the parameters to inflater, container and savedInstanceState, the names the Fragment API documentation uses. I'll call the divider separator. I'm leaving ll, lp, til and v alone. They are scoped to small blocks, their meaning is plain from the types next to them, and renaming everything would make the review larger without making the code clearer. This is purely a rename. All three inflate calls, the id offsets, the layout params and the addView order stay exactly as they are. Every use of the old names sits inside onCreateView, so Java scoping means nothing outside it can break. Still, I need to update every reference in the method, or it won't compile.

The same clean-up belongs in the sibling fragments so they read alike. In NumberFragment the divider vv becomes separator. TemperatureFragment's parameters get the same three names. DataUnitFragment's temp1 becomes input. FuelEfficiencyFragment's misnamed onTextChanged parameter cost becomes count, which matches the TextWatcher signature. No new test is needed. The existing UI or instrumentation tests, if there are any, should still find the cards by the same ids and show the divider in the same place, and a build confirms no stale references remain.